The test `purchaseIsConsumedAndCached` in PurchasesAdsTest only checks that a premium purchase is cached and that a confirmation snackbar appears. It never checks that the purchase is actually consumed through the billing client, even though its name says so. The test should fail if the app stops consuming purchase token "token-1", because an unconsumed purchase left with the store is a real regression.

The fake `TestBillingClient` already overrides `consumeAsync` and answers the listener with `ok()` and the purchase token. Nothing records that the call happened, though. The test's assertions concern the cache and the snackbar: the order id "GPA.1234", the purchase time 1715760000000L, and the snackbar text `premium_purchased_alert`. If the app cached the purchase but skipped consuming it, the test would still pass. The fake's doc comment says it "consumes what it is given". It already keeps a `launched` list for purchase flows, so a matching list of consumed tokens is the natural way to record consumes. That is better than a boolean flag or a separate listener, because a list also catches duplicate or wrong tokens.

I will add that list and have `consumeAsync` append `params.getPurchaseToken()` before it calls the listener. In the test I'll keep the instance that `replaceBilling()` returns; it probably already returns the fake, since other tests likely use `launched` that way. After `idle()`, I'll assert the list equals exactly `List.of("token-1")`, which pins down a single consume with the right token. The cache and snackbar checks stay as they are. No production code needs to change.